The thick-branch model mixin has needless noise. There is a redundant double cast when reading the branch radius, and the horizontal-connection flag is declared well before it is assigned. This cleanup pass across the mod asks for the code to read plainly while behaving exactly as it does now.

In the quad path of ThickBranchBlockBakedModelMixin, the radius comes from casting state.m_60734_() first to Object and then to BranchBlock. That Object hop is only needed when the static type would not allow a direct cast, as with a mixin's own `this` cast to its target class. Here the value is a block, so a plain cast to BranchBlock compiles and keeps the same runtime check. horizontalConnection is declared bare above the forceRingDir branch and assigned only after it. Declaring it where it is computed keeps its scope tight and costs nothing.

Behaviour must not move. The radius still goes through the same cast and getRadius call, and the early return for radius 8 or less stays. The flag still has to be computed after forceRingDir zeroes its connection slot, so the placement order matters. A rendering test would check that thick-branch quads come out unchanged, with and without a forced ring direction.